The watch repository does not fit the code around it, and the build fails. Player code needs to reach the watch, watched-episode and watching-episode DAOs through the repository and save a watch row through it, but it cannot. The repository also sets "last updated" and "synced" fields under names that probably do not match the watch data model. Playback progress and sync state should save again.

Today WatchRepository keeps watchDao, watchedEpisodeDao and watchingEpisodeDao as private constructor properties. The player helpers call store.watchDao.deleteWithId, store.watchingEpisodeDao.update and watchStore.watchedEpisodeDao.insert, so those calls cannot resolve. By the comment I am adding, the player also expects a dao property and an insert function. saveWatchData stamps the row with data.copy(lastUpdated = …), and the sync loop marks rows with it.copy(isSynced = true). The player code is also moving from wd.copy(synced = true) to wd.copy(isSavedRemotely = true), so the model's real names are probably updatedAt and isSavedRemotely, and the repository's copies are what break. I still need to confirm that against WatchData.

I could wrap every DAO call in its own repository method. But the callers already reach the DAOs directly, so the smallest fix is to drop private on those three constructor properties and leave the others private. I will add dao as a read-only alias for watchDao. insert will delegate to saveWatchData rather than to watchDao directly, so a player save always gets the current-time updatedAt stamp. Any updatedAt the caller passes is overwritten, which matches how saveWatchData already behaves. The player files also switch to the time field on episodes, and that needs the same check against the entities. A test should pin down three things: saveWatchData stores a row whose updatedAt is the current time, a successful sync leaves the row with isSavedRemotely true, and insert gives the same result as saveWatchData.